Two problems in CoapProxy. First, when a lock or unlock task arrives for a device whose key is not returned by the lookup, marking the key as acquiring can crash with a null dereference, and unlocking silently does nothing. Second, component readiness can be reported more than once. Locking should work for every known key. Each component's onReady should run exactly once, and initialization should count as done only after every component has been notified.

In the handler, the lock task calls findKey(id).startAcquire() directly. When findKey returns null, that call throws. TASK_UNLOCK has the same gap: it checks for null, but with no fallback it just skips cancelAcquire, so the key stays marked as acquiring. Keys are also stored in secureKeys by id, so I fall back to secureKeys.get(id) in both branches when findKey comes up empty. I am inferring that findKey filters somehow; I still need to confirm why it can miss. The lock path still dereferences without a check after the fallback. The comment only says what the mark does and says nothing about which ids reach the lock, so whether a lock is only requested for a known id deserves a look.

In the readiness block, initialized is set to true before any onReady call, and nothing ever reads it back, so repeat calls notify every component again. Inside the synchronized block, I return early if the flag is already set, and I set it only after DeviceCoreApi and all DeviceApi components have been notified. One edge case: if an onReady throws, the flag stays false and the next call retries. Tests should check that two calls invoke each onReady exactly once, and that lock and unlock work for a key that only secureKeys holds.